Two things on the article page misbehave. First, when the server's switch answer is missing some of its five switches, the page treats it as a real answer, and the comment bar can disappear. A partial answer should be ignored, so the bar shows as it does before any answer. Second, a page script's alert, or a link whose scheme no installed app handles, should leave the page open and working.

Today StateBean.fromJson reads each of the five *_sw objects with optJSONObject. It then calls optInt("state") on each one. A missing switch comes back null, so the optInt call throws a NullPointerException, which the text parser probably does not expect. I'm switching to getJSONObject so that a missing object throws JSONException. The doc comment says the text parser then returns null, so a partial answer becomes no answer. That is simpler than giving defaults for each switch, and it keeps the rule that all five must be present. The test sets {"comment_sw":{"state":0}} alone and expects id_activity_web_comment to be shown, just as with no answer at all. I still need to check that the caller keeps its earlier state when it gets null.

For the web page, the chrome client's onJsAlert has to return true and confirm the JsResult, or the script stalls. shouldOverrideUrlLoading with an unknown scheme such as zyxnoapp:// must not crash when startActivity finds no handler. That is why the test turns on checkActivities(true) and then asserts that the page is not finishing.